The avatar tests in the Mine jobs test class do their own plumbing for system screens. These are the gallery, the camera, the crop tool and app settings. Each test mounts external storage itself. It digs the pending request out of Robolectric's instrumentation by reflection, writes PNG files by hand, and feeds results back through the activity's shadow. This makes the tests long and brittle, and they read like Robolectric code instead of a user's steps. Other test classes duplicate the same tricks. The tests should read as what a person does: the app opens the gallery, the user picks a picture, the crop screen opens, and the user confirms. They should assert the same outcomes as before.

Today each avatar test in MineJobsTest first calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and keeps the PersonalDataActivity that openPersonalData returns. It then uses three private helpers. The first, systemScreen(action), gets the Instrumentation from the activity thread by reflection. It reads the shadow's private intentRequestCodeMap and returns the first pending request whose action matches. The second, answer, calls shadowOf(screen).receiveResult with RESULT_OK and then settles the phone. The third, image, draws a solid bitmap and compresses it to a PNG at a given path. For the crop step the test reads EXTRA_OUTPUT from the crop intent and writes the cropped image to that path itself.

The cause is that the phone driver, AppDriver, only prints "(system screen: …)" when the app starts an intent with no component. It keeps nothing, so the tests go around it into Robolectric internals. Reading a private field by name is fragile, and the pattern is already being repeated. The order tests call onActivityResult(999, …) directly. I want AppDriver to own this. When the app starts a component-less intent for a result, the driver remembers it as systemScreen and remembers which activity asked. A phone.answer(…) call then plays the system app's part: it delivers RESULT_OK to that activity and settles. A static AppDriver.png(name, w, h) produces a picture file. Mounting external storage moves into the AppDriver constructor, since a phone has its storage mounted anyway.

I prefer this to keeping a shared reflection helper over intentRequestCodeMap. The driver already sees every started activity in its loop, so recording the last one there costs nothing and needs no private Robolectric state. It also gives "the screen on top" semantics. The old systemScreen(action) returned any pending request matching the action, including stale ones. phone.systemScreen is only the latest, so asserting its action also checks the order of screens.

The edge cases sit inside answer. The gallery answers with a URI in the data. The camera and crop screens answer through the EXTRA_OUTPUT file and an empty data intent. Answering with a file therefore has to look at the request. If it carries EXTRA_OUTPUT, the file goes to that path. Otherwise the answer is a data URI for the file. The settings screen is answered with null, which must give a null data intent. The permission-request intent also arrives with no component. The driver must skip it before it can be mistaken for a system screen, because it is already answered as a tap on "allow". Only requests made for a result should be recorded, so a plain startActivity to some viewer does not overwrite systemScreen.

With this in place the unused imports come out of MineJobsTest. These are Activity, Instrumentation, Bitmap, Uri, Environment, the file and stream classes, RuntimeEnvironment, Shadow, ShadowEnvironment and shadowOf. ReflectionHelpers stays because other code in the class probably still uses it. The order test's review photo can use AppDriver.png and phone.answer. The notification toggling in the start tests can move behind a driver call in the same spirit.

The tests should pin down the same outcomes as before. For the gallery: ACTION_PICK opens, then the crop screen opens with an outputX of 480, and uploading gives the toast "设置成功". For the camera: ACTION_IMAGE_CAPTURE, then crop, with the same toast. When permissions are refused, the camera sends the user to ACTION_APPLICATION_DETAILS_SETTINGS with "package:com.torvelio.yizhu". Once permissions are granted, answering settings leads to the capture screen.